The invite sheet's code-entry screen no longer lines up with the rest of the UI code. The callback and helper classes it builds were reorganised elsewhere, and the code-input field now takes a different parameter type. So this screen either does not build or hands its buttons the wrong behaviour. The screen should work as before: typing a code updates it, submit and Continue run the join check, Paste fills the code from the clipboard, and "ask a friend" shares the invite message. It matters because this sheet is how people join with an invite code.

Today the composable body builds several remembered callbacks and passes them into `CodeEntryComposables.CodeInputField` and the buttons below it. Each callback is rebuilt only when its inputs change or the slot still holds the empty marker. The code-change callback is a `GestureCallback` over the view, code state and status-message state. Submit and Continue are both `ActionTask2` instances that differ only in a trailing 0 or 1. Paste is a `ShareActionTask` over clipboard, view and keyboard controller. "Ask a friend" is an `AskFriendAction` over context and view model. The screen also reads `ErrorModifierKt.LocalErrorModifier` into `errorLocal`, and it passes `this.colors` straight into `CodeInputField`.

The trouble is that the classes around this file have shifted. `ShareActionTask` now implements `P1.a_2` and is the kind-switched share action. Kind 0 shares the invite message, which is exactly what "ask a friend" should do, so `new ShareActionTask(context, viewModel, 0)` takes the place of `AskFriendAction`. `ActionTask2` now also implements `P1.a_2`, and it becomes the paste action taking clipboard, view and keyboard controller. Submit and Continue move to `EffectLambda` with the same arguments and the same 0/1 distinction. The code-change callback moves to `ActionHandler` with kind 0. That class also serves other screens, where kind 2 saves the festive flag, so it is a kind-switched handler as well. The import of `ErrorModifierKt` goes away, `MotionKt` comes in, and `errorLocal` reads `MotionKt.LocalReduceMotion`.

I'm keeping the shape of the code: the same remember-and-key pattern, the same slot keys, and the same inputs in each `changed` check. That way the recomposition behaviour stays as it is and only the constructed types change. Merging Submit and Continue into one slot is tempting, since their arguments match. But the comment says each has its own key and slot, and they differ in kind, so I leave them apart.

The risky spots are the casts. `onCodeChange` is cast to `P1.c_2` and the others to `P1.a_2`, so `ActionHandler` must implement `P1.c_2` and `EffectLambda` must implement `P1.a_2`. I still need to confirm both, because a mismatch would only show up as a ClassCastException at first composition. The argument order for `ActionTask2` also matters. Its header warns that the slot order each constructor uses must match the casts in `invoke`, so the paste constructor has to place clipboard, view and controller where its paste branch expects them. `CodeInputField` now takes a `focus.FocusHandle`, so `this.colors` gets cast to that. `SettingsSheetLambda` gets the same cast. I have to check that the object stored in `colors` really is a `FocusHandle`, or the cast will fail at runtime. The swap to `LocalReduceMotion` also needs a look at how `errorLocal` is used further down, because the name no longer describes what it holds.

Beyond this file, `ShareActionTask` now reads `ComposeUtils.spacingSmall` from its new package. Any other caller of the old `AskFriendAction`, `GestureCallback` or `ShareActionTask` paste form needs the same update. A project-wide search for those names should catch them.

A test should cover the following:
- Typing updates the code state and the status message.
- Input stays disabled while `checkingState` is true and after the user has joined.
- Submit and Continue each run the join check with their own kind.
- Paste moves clipboard text into the field and deals with the keyboard.
- "Ask a friend" starts the invite-message share.
- The status line reads "You're in." once joined.